In the Radio184981 activity, a few spots carry needless clutter. The storage permission request builds a throwaway local string before passing it on, in both the dialog's positive-button branch and the direct request branch. onPrepareOptionsMenu stores the parent's result in a variable only to return it. hideRefreshProgress casts a null argument that needs no cast. This noise makes the class harder to read and draws lint warnings. Tidy these spots without changing any behaviour.

Today, in the positive-button case of the rationale dialog and again in the else branch that requests permission directly, the code assigns Manifest.permission.WRITE_EXTERNAL_STORAGE to a local called perm and then wraps it in a one-element array for ActivityCompat.requestPermissions. The local adds nothing, so I put the constant straight into the array. The request codes stay the same: pendingRingtoneType in the dialog path and toneType in the direct path. onPrepareOptionsMenu holds super's result in retVal and returns it right away, so it can simply return the super call. In hideRefreshProgress the null passed to MenuItemCompat.setActionView carries a (View) cast. I plan to drop it, but I first need to confirm that the overload is not ambiguous. If setActionView also has an int-resource overload, an untyped null could not go to the int version anyway, so the View overload should still be chosen. A compile is the real check.

None of this changes behaviour. The null guard on refreshMenuItem and the reset of progressRequested to false stay as they are. No other file needs to change. There is nothing new to test, but existing behaviour is worth confirming: both permission paths still request WRITE_EXTERNAL_STORAGE with their own request codes, the menu still prepares normally, and hiding the refresh progress still clears the action view.